Two problems in the base activity. An error dialog can be queued onto the handler after the activity has already been destroyed, and building it then can crash or leak the window. Separately, cancelling the loading dialog permanently disposes the activity's subscription container, so any requests started later in the same screen are silently dropped. Both should be fixed.

The error dialog method returns early on an empty message and otherwise posts a lambda to `handler` that builds and shows a `MaterialDialog` with `this` as context. The post is asynchronous, so the activity can be finishing or destroyed by the time the lambda runs. I check `destroyed` inside the posted runnable, not before posting, because only the run-time state matters. I'm relying on `destroyed` being set in the lifecycle teardown, and I still need to confirm where it is assigned. A test should finish the activity between post and execution and assert that no dialog is shown and nothing throws.

In the loading dialog's cancel listener, `disposables.dispose()` kills the `CompositeDisposable` for good, so anything added afterward is disposed right away. Switching to `clear()` still cancels the in-flight work but keeps the container reusable. The null and size guard and the comment stay, with the comment updated to say clear(). A test should cancel loading, start a new request, and check that it completes.